The splash screen's agreement loader is hard to follow. It imports the API client under a misleading alias, as if it were a photo repository. It builds the client with a bare magic number to pick the config host. It also keeps a one-off boolean just to test for the baidu channel. The loader should read clearly and name the host it targets. Behaviour should stay the same.

Today getAgreementList checks whether ChannelUtils.getChannel(this) equals "baidu" through a temporary named `here`. If it does, it writes fixed privacy, user and sdk-list URLs into prefs. It then launches an IO coroutine that builds a client via the `PhotoRepository` alias of ApiClient with the literal 2 and calls getProtocolList. The alias implies a photo-specific repository, and nothing tells a reader what 2 means. Both cost time when someone tries to work out which server the agreements come from.

I'll drop the alias and use ApiClient directly. I'll replace 2 with the named ApiClient.HOST_CONFIG constant, and I'll inline the channel check into the if. I'm assuming HOST_CONFIG already exists on ApiClient and equals 2, but that needs a look before relying on it. If its value differs, the request would go to another host. I also need to confirm nothing else in this file still uses the PhotoRepository alias. A test should pin down two things: the baidu channel still stores the fixed URLs, and other channels still request the protocol list from the config host, with prefs updated only on code 200 with non-null data.